Computing an MD5 digest of a file gives the wrong string when the hash starts with a zero nibble. A file containing "file 8" should hash to "0e2d86584aff0f9c3585ac0516a91d39", but the leading zero is probably dropped, which yields a 31-character value. Both file-hashing helpers should always return the full 32-character lowercase hex digest so that comparisons against stored or published checksums succeed.

The test calls two file-hashing entry points, HashUtils.hashFile and FileHashUtils.hashFile, and I expect both to return the same lowercase hex MD5 string. The symptom points to the hex conversion rather than to the digest itself. A common cause is turning the digest bytes into a BigInteger and calling toString(16), which drops leading zeros. Another is appending Integer.toHexString for each byte without padding, which turns 0x0e into "e". I still need to read both implementations to see which pattern each one uses. I will fix the encoding in each, either by padding every byte to two hex characters or by padding the whole result to 32 characters. Per-byte padding is the more robust choice because it does not rely on a fixed digest length.

For the test, I write "file 8" as UTF-8 to a temporary file, mark it deleteOnExit, and assert the exact 32-character string from both helpers. Because this input's digest begins with "0e", the test checks the leading-zero case specifically, and it also checks that the two helpers agree.